Today the loyalty context can only return the single loyalty service found under "LoyaltyService". The sale code has no simple way to report a sold receipt to the loyalty program, to look up a specific named loyalty service, to go over the services in use, or to ask whether PC-Loyalty is reachable. The goal is for the sale flow to pass sale details to loyalty and to ask about it through this one context. Every one of these calls must behave quietly when loyalty is unavailable.

At present `LoyaltyContext.getService()` returns null unless `AppContext.isLoyaltyAvailable()` is true and the plugin registry's "LoyaltyService" entry is a `LoyaltyService`. Callers on the sale side, probably the receipt save and the sale window, need more than this. They must tell the service about a sale: the receipt, whether it closes the sale, the total, the discount, the balance, the printed lines and the present type. They must look up a service by its plugin name. They must list the services at work. They must check that PC-Loyalty is online.

I'll build all of these on the same null-returning lookup so that no caller has to repeat the availability check. `registerSale` does nothing when there is no service. `getService(name)` uses the same instanceof guard as the existing lookup. `getServices()` returns an empty array rather than null, so loops need no check. `isPcLoyaltyOnline` looks up the service first, so it never asks `AppContext.getLoyaltyConnection()` when PcLoyalty is missing. Tests should cover three cases: loyalty unavailable gives null, an empty array, false, and no call; a plugin that is not a `LoyaltyService` gives null; and `registerSale` passes every argument on unchanged.